The billing callback class in the main app package, and many classes around it, guard their parameters through an unclearly named helper in a Google Play billing internal package (`P0_2.P`, which takes the name first and the value second). That ties ordinary null checks to a billing library's internals and makes the code hard to read. We want these guards to use the standard Kotlin runtime's null-parameter and equality checks instead. Behaviour must not change: the same values are checked, under the same names, at the same points. Nothing else in the callbacks should change.

In the billing callback class, `onPurchasesUpdated`, `onBillingResult`, `onProductDetails` and both branches of the switch on `i` start by passing each reference through `P0_2.P`. The name comes first and the value second: for example "this$0" with the activity, "billingResult" with the result, and "list" with the list. The default branch uses the label "billingResult1". From how it is used, `P0_2.P` is probably a plain null-parameter guard. The real need is that a Google Play billing internal class is imported only to run these guards, and its name says nothing about what it does. The other classes being converted alongside this one also use `P0_2.t` as an equality test.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard runtime check for this pattern and its name explains itself. I could write an inline `if (x == null) throw ...` or use `Objects.requireNonNull`, but either would change the exception type or the message compared with what the rest of the Kotlin-facing code expects. Calling the Intrinsics method keeps the checks uniform across the project. The main trap is argument order: `Intrinsics` takes the value first and the name second, which is the reverse of the old helper. Every call has to be flipped with care. The label strings must stay exactly as they are, including "this$0" and the distinct "billingResult1" in the default branch, because they end up in any failure message.

This file has no `P0_2.t` calls, so only the guards change here. Elsewhere, `P0_2.t` becomes `Intrinsics.areEqual`, for example in `SavedStateHandlesProvider` and `SavePageCard`. I will replace the `P0_2` import with `kotlin.jvm.internal.Intrinsics`. One other file that drops `P0_2`, `SavePageCard`, still imports `K_2` from that same package, so that import stays. The control flow after the checks is left exactly as it is, including the `responseCode == 0` tests, the iteration over purchases and the `productDetails` assignment. After the edit I still need to search the whole project for any remaining `P0_2` uses.

A test should pin down two things. First, each callback still rejects a null `billingResult` or `list` before touching any state, and the failure message names the same parameter as before, including "billingResult1" in the default branch. Second, with non-null arguments and a response code of 0, the callbacks behave exactly as they do now.